Request addresses are typed out as full literal strings at every call site. The same endpoint is repeated within a screen, for example on first load, pull-down, pull-up and reload, and across screens. Copies of the same endpoint, such as the user-info lookup, do not even agree on the host. Moving the backend or fixing one path means hunting down every copy, and a missed copy quietly talks to the wrong server. Each endpoint should be defined once and referenced everywhere, with every screen still calling the same path and sending the same paging arguments as it does now.

Right now this fragment passes full URL literals to HttpClient.getInstance().getInfo. The wabao issue list is requested from onCreateView, from case 5 of the handler, from onPullDownToRefresh with offset 0, and from onPullUpToRefresh with MainUtil.fenYe(list.size(), 10). The lucky list is requested once at startup. The user-info call with "{}" appears in both the inner else branch and the outer else branch near the end of the class. The same pattern repeats in the withdraw-record, receive, my-treasure, invite and share-dialog code. The user-info path sits under a different host in the invite and share-dialog code. That divergence is the real cost of inlining: nothing forces the copies to agree.

I want every call site to reference a named constant from a single class in the http package, next to HttpClient. I considered building the URLs inside HttpClient from a path alone. That would change the signature every caller depends on, and some files use getSendLog as well as getInfo. Swapping a string for a constant keeps each call's shape, its handler and its JSON body exactly as they are. A per-file private constant would remove repetition inside one screen, but it would leave the cross-screen drift untouched.

The risky part is mapping each literal to the right constant. The two startup requests share one handler and are told apart by msg.what, not by arrival order. If I point them at swapped endpoints, nothing fails loudly; the wrong branch just parses the wrong payload. The constant names I'm using, LUCKYLIST for the issue-list path and WABAORECENT for the lucky-list path, don't obviously mirror the path segments. So I need to confirm the values in the constants class rather than trust the names.

For user info I also need to decide which host the shared constant resolves to, since the old copies disagree. That deserves a look against the server the app actually uses, because some screens will change hosts as a result. The paging arguments, the "{}" bodies, the loadMode assignments and the ordering relative to init() should all stay untouched.

Every file that gains a reference needs the import. Other files changing alongside this one should follow the same substitution, with the same care over which constant each literal becomes. A useful test stubs HttpClient, records the URL and body of each request, and then drives startup, pull-down, pull-up and the reload case. It should assert that the fragment requests the issue-list path and the lucky-list path at startup, and that the paging body uses offset 0 on refresh and the current list size on load-more. The test should also check that each constant's value is the intended path, so that a mislabelled constant is caught there instead of in the handler.